The GPS provider for the VDR location pipeline has drifted out of step with the rest of the tracking module. It still uses the old lifecycle hook names and the old configuration option names for trace logging, mock-GPS acceptance and the silent tracking mode, so it no longer fits the shared looper-task base class or the current options. The location provider should be able to use it like the sensor collector: started and stopped through the common lifecycle, and obeying the same logging, mock-location and mode settings as the other VDR components.

The provider extends BaseLooperTask and marks its lifecycle methods with @Override, but they are named startup(Looper) and shutdown(). The sensor collector is moving from start/stop to onStart/onStop, so the base class probably declares onStart and onStop now. If so, the provider's annotations fail and the base class never calls its hooks. Every config check in the file also uses the older vocabulary: isTraceEnabled() for tracing, isMockAllowed() for the mock filter, and TrackConfig.modes.off for the mode guard on NMEA logging. The other components now call isAllowLogVdrSensor(), and SensorCollector compares against TrackConfig.Mode.MODE_3. The provider should read the same settings they do, so that one switch controls all VDR tracing.

I am renaming in place rather than adding adapter methods or keeping both spellings. Each old name maps one-to-one to a new one, and VdrLocationProvider is switching its field from GpsProvider to GpsVdrProvider, so this class is the one that has to match. Wrappers would leave two lifecycle entry points and invite double registration with LocationManager. The bodies of onStart and onStop stay the same: header trace lines, listener registration, and removing the listener in the try block on shutdown.

The behaviour to keep intact: NMEA sentences are traced only when sensor logging is allowed and the mode is not MODE_3. Satellite and GPS-fix traces check only the logging flag, not the mode, as they do today. I am not changing that asymmetry here. The mock filter still applies only when mock GPS is disallowed, SDK_INT is at least 18, and isFromMockProvider() is true. Below API 18, mock fixes still pass through. TrackConfig.Mode.MODE_3 is not a descriptive name, so I will check in TrackConfig that it really is the mode that replaces modes.off, not just assume it. I also still need to look for any other caller of startup() or shutdown() on this class.

A test should check that the base class's start and stop reach the provider, meaning the location listener is registered and then removed. It should check that no Tracer output appears when sensor logging is disallowed, and that NMEA output is also suppressed in MODE_3. With mock GPS disallowed on API 18 or higher, a mock location should not be forwarded as MSG_ON_LOCATION_CHANGE, and it should be forwarded when mock GPS is allowed.